The pirate ship screen no longer builds against the reworked ship view model, the shared dialog and reward listener interfaces, and the reward API. The ship list, part clicks, level-ups, timed reward and free-coin box all go through different event names now. The listener callbacks have changed their nullability, and the free-coin request has moved to another API. The screen must compile again and behave exactly as before: same upgrade rules, same countdown, same result code on reward, and the free coin is still claimed from the reward dialog.

Right now the activity observes five events on `viewModel.events`: `shipListLiveEvent` for the ship list, `moneyGroupSingleLiveEvent` for a clicked part, `levelUpLiveEvent` after an upgrade, `successLiveEvent` for the timed reward, and `openBoxLiveEvent` for the box. The view model's event holder has been reworked, and those names are gone. The ship click action elsewhere already writes the part's bean into `events.partData`, so part clicks now flow through that event. The matching names are `shipInfo`, `partData`, `shipLevel`, `timeReward` and `freeCoin`. I am keeping each observer's body and its typed lambda parameter, and only switching which event it subscribes to. The cached replay in the delayed runnable also has to post to `shipInfo`. That keeps the rule that a cached `shipBean` is re-emitted without a reload, and `loadPirateShipList` only runs when nothing has arrived yet.

The countdown assignment also breaks. `shipListBean.seconds` is probably an Int now while the activity's `seconds` field stays Long, so I convert with `toLong()`. The guard `shipListBean.seconds > 0` still compares on the bean's own value. A zero or negative value still leaves the previous seconds in place, as the comment there says. I don't want to change the field's type, because the countdown timer code around it probably relies on Long.

The listener interfaces have changed nullability. `onAction` now takes a non-null `DialogType` and a non-null `HashMap<String, Any>`. `onRewardAction` now takes a nullable `RewardEvents.EventType` and a non-null map, the same shape the collect-legends dialog already adopts. I could keep the old signatures and add adapters, but the interfaces are shared. Matching them directly is the smaller and more honest change. Both `when` blocks still work. The one over the nullable event already has an `else -> {}` branch, so null lands there and does nothing. The `params?.get("status")` safe call becomes redundant on a non-null map. It is harmless, and I'll leave it rather than widen the edit.

The free-coin claim used to call `viewModel.boxRewardApi.takeFreeCoin()`. The view model now exposes `rewardApi.receiveFreeCoin()` instead, so I swap the call and keep the request id `R.id.free_coin_receive`. The view model's result handling presumably routes that id to `freeCoin`, which this screen observes for the `BoxRewardBean`. I still need to check that mapping in the view model. One edge case stays as it is: `state == 1` only matches a boxed Int 1, so a Long or String 1 does nothing. The comment already documents this, and I'm not touching it here.

Beyond this file, I need to look at whatever other screens or dialogs still reference the old event names or `boxRewardApi`. The other dialog implementations of `onAction` and `onRewardAction` also need to match the new signatures, since the compiler will flag each one.

A test should pin down the behaviour, not the names. A cached ship bean is replayed through `shipInfo` with no second `loadPirateShipList` call. A `partData` emission with gold within `CollectManager.gold()` and status 1 calls `addLevel(type)`. A `shipLevel` emission triggers a reload. A positive `seconds` updates the countdown value, and zero keeps the old one. A reward action of `RentCoinRewardDialogEventType` with Int status 1 issues the `receiveFreeCoin` request under `free_coin_receive`. A null event type does nothing.